The Spring repository scenario decides which dependencies to mock in a way that differs from the Spring context scenario. It also registers a subject the repository filter does not match through the scan-class set, instead of through the context's configuration. As a result, such subjects can be missing from the generated test's context, and the set of types that are never mocked is inconsistent. Both scenarios should agree on what is unmockable. A non-repository subject should be added to the context's classes, except when the context is configured by resource locations.

At present, the mock predicate passed to createMockBeanAttribute rejects any term for which TypeTerms.isIgnored is true and otherwise defers to the mocker. The context scenario is moving to a class-filter notion of "unmockable", which covers primitives, arrays and the application context. I want the repository scenario to use the same rule, so I check repositoryFilter.isUnmockable on the raw class of the term. A filter instance already exists here, so I use it rather than building a new ClassFilter the way the context scenario does. The cast to ClassTypeTerm was already in the lambda, but it was reached only for terms that were not ignored, so requiring every tested term to be a class term is a new assumption.

The second issue is in how the subject gets registered. Right now, if the filter does not recognise the declaring type as a repository and the scan set is not complete, the subject's raw class goes into getScanClasses(). I want it to go into the context configuration's classes instead. The guard becomes hasLocations(), because a context configured by locations takes no classes alongside them. I still need to check that getContextConfiguration() and addClasses with a list exist on SpringMockBeanAttribute, and I need to make sure Collections is imported. Tests should pin three things: a non-repository subject ends up in the context classes, nothing is added when locations are set, and primitives, arrays and the application context are never mocked.